In the XmlResolve parser, a couple of local variables have throwaway names, `n` and `tmp`. Readers can't tell at a glance what they hold: a newly created child node, and the last tag of the current node. Rename them so the parsing and lookup logic reads clearly, with behavior left exactly as it is.

When the parser hits a START_TAG event, it calls `findXmlTag(document.getLastXmlTag())` to locate the innermost open node. It then builds a new `XmlNode` from `nodeName` and holds it in `n`. That node goes to `node.addTag` if an open node was found, and to `document.addTag` otherwise. Inside `findXmlTag`, `tmp` holds `tag.getLastXmlTag()`. If `tmp` is null or already ended, the current tag is returned; if not, the search recurses into `tmp`. Neither name says what the variable holds, so anyone reading the tree-building code has to stop and work it out.

I'll rename `n` to `child`, since it is the node being attached, and `tmp` to `last`, since it is the last tag of the current node. I'm not restructuring the recursion or the null and `isTagEnd` checks. The goal is readability only. Both variables are method locals, so nothing outside these two spots needs changing. Existing parsing tests should still pass with identical output.